The image-saving progress dialog on the wap store screen no longer builds. Its class now has different method names for showing the loading, finished and error states, and the old names are gone. The screen should keep working exactly as before: a spinner while images save, then a success or failure result that closes itself. When the dialog is hidden, it should be released rather than left behind.

WapStoreAct drives loadingDialog through its whole life. When saving starts, it sets a cancel listener, makes the dialog non-cancelable, sets the title and puts it into the loading state before calling show(). When saveProgress goes past total, it shows a count of failed images or "保存完成" and switches to the failure or success state. It then posts a delayed hide: 3000L after a failure, 1000L after a success. The state methods it calls, showLoading, showSuccess and showFailure, probably no longer exist on the dialog class. The matching names now appear to be startProgressAnimation, showFinishState and showErrorState, so I map each call one-to-one and keep the messages and delays unchanged.

hideLoadingDialog currently calls hide(), which only makes the window invisible. A dialog left that way can leak when the activity finishes, so I use dismiss() instead. I need to check whether anything later calls show() on the same instance again, because after dismiss() the whole state setup must run again. Related callers in other files (the follow widget, the grid spacing decorations, WebStyleLoader) are being renamed at the same time. A test should cover both the failure and success paths and confirm the dialog is dismissed after each delay.